Paging on the sub-category screen misbehaves. A further page can be requested before the user reaches the bottom. Two scroll events at the bottom, before the next page arrives, ask for two different pages. When a further page fails, whether from no network or a server error, the next scroll skips ahead to the following page, so a page is lost. Opening the screen without network can also leave the loader showing. The wanted outcome is that each page is asked for once, only at the bottom, and that a failed page is asked for again on the next scroll.

The scroll listener in loadMore hangs on linearLayout1's view tree observer. It counts the bottom as reached when the first child's bottom equals linearLayout1.getHeight() plus linearLayout1.getScrollY(). linearLayout1 probably does not scroll itself; the scroll view around it does. So its scroll offset stays at zero, and its height probably matches its child's bottom. If so, the test passes on almost any scroll event, and a tiny scroll already sends page 2. The fix is to measure against the parent scroll view's height and scroll offset, keeping the exact-equality test the comment describes.

Nothing marks a request as in flight. Each qualifying scroll event increments pageNumber and calls presenter.getSubCategories. Two events at the bottom before onSubCategoryListSuccess runs therefore send page 2 and page 3. I want a loading flag that is set when a further page is requested and cleared when its answer comes back, with the listener skipping requests while it is set. I could instead compare pageNumber against the pages received, or detach the listener during a load, but a plain flag is the smallest change.

Failure is the harder part. In SubCategoryPresenter, the no-network branch only shows a toast through the context and never calls the view. The activity then cannot undo the pageNumber increment, and the loader started for the first page probably never stops. That is why the no-network test should also assert that the loader is gone. I will have the presenter report "Could not connect to internet." through getMvpView().onSubCategoryListError instead. That method already stops mLoader and shows the message as a toast, so the text users see does not change. In the error callback, if the loading flag is set, I step pageNumber back and clear the flag, so the next scroll asks for the same page. A failure of the first page leaves the flag unset, so pageNumber stays at 1. Server errors probably reach onSubCategoryListError too, but the presenter's failure path still needs a look to confirm it calls the view. The comment on pageNumber should then describe the rollback.

The test helper currently scrolls the RecyclerView, which no longer matches what the listener measures. It should scroll the parent of R.id.linear instead. Robolectric draws no frames, so the helper still has to call dispatchOnScrollChanged by reflection.

The tests should pin down several cases. Scrolling to 10 sends no request beyond page 1. Two bottom scrolls in a row give exactly the page 1 and page 2 requests. A no-network failure followed by a stopped-server failure (two toasts) and then a fresh server leads to a single page=2 request. Starting without network leaves no loader showing.